Two problems in search. When a search request fails, the results list keeps whatever it showed before and the "nothing found" placeholder never appears. Users see results that do not match what they typed, with no sign that the search failed. Second, loading the next page of results while scrolling does not tell the list that new rows were added. Fix both, and cover them in the search tests so they do not come back.

In SearchFragment the response callback parses the JSON and then notifies the adapter. While parsing goes well, it also switches between is_not_search and radio_Recycler based on whether al is empty. That visibility block sits inside the try. When parsing throws a JSONException, the code only prints the stack trace. The adapter is never told the data changed and the placeholder is never updated, so old rows stay on screen. I'll move the visibility check after the try/catch so it runs on both paths. In the catch I'll call notifyDataSetChanged so the adapter reflects al. Paging with next==true calls notifyItemRangeChanged for rows that are new, which is wrong. It should be notifyItemRangeInserted(start_size, ar.length()). HomeFragment has the same paging mistake and the same missing notify on parse failure, so I'll fix it the same way.

In byWord, after the two-result "jazz" search, I'll swap the default HTTPS socket factory for BrowseTest.Unreachable so the next request fails. Then I search "rock" and expect found() to reach 0, the placeholder to be VISIBLE, and radio_adapter.getItemCount() to be 0. I'll restore the factory in a finally block so the "qqq" case and later tests still get a network. This depends on the failure path leaving al empty. I should check that the request code clears al before it fetches a fresh search.

In the genre paging test I'll record adapter events with BrowseTest.inserted around scrolling to position 19. The test then asserts that exactly one insertion event, "20+1", happened when the list grew from 20 to 21. That pins down the range-inserted notification.